Several names in the metronome UI code describe something other than what they do, which makes the code harder to read and to change safely. The MidiPlayer field in the tempo view is called "sender" and its flag "sending", though it holds a looping player and marks playback. The method that registers a screen's handler on every item is called "dispatchEvent", though it dispatches nothing. The editor's "setRange" sets press acceleration, not a value range. Rename these so each one reads as what it is, with behaviour left exactly the same.

In TempoView, start() sets sending to true, builds the MIDI bytes, and on the first call creates a MidiPlayer in sender, sets it looping and starts it. Later calls set looping again and load new data into the same object. stop() clears the flag, calls stopAndWait if sender is set, then nulls it. handleAction calls start again on event 2 only while sending holds and sender is non-null. So the object is a player and the flag means "playing". BeatView already calls its flag playing, but it keeps its player in playbackThread. I rename TempoView's pair to player and playing, and BeatView's field to player, so both views use the same words for the same thing.

MetronomeCanvas.dispatchEvent loops over the items and hands the handler to each one through addChild. It registers a listener and sends no event. I rename it to attachListener and Item.addChild to addListener. Every screen builder calls it, so the call sites all move together: TempoView's two screens, BeatView, KeySetupWizard, MetronomeMidlet's three screens, and SequenceMenuController's two forms. NumberEditor.setRange(start, increase, limit) stores the starting step, the steps added per press, and the most steps one press may move. That is acceleration, not a range, so it becomes setAcceleration, and its javadoc that mentions setRange changes with it. The callers in TempoView and BeatView keep their arguments of 0, 1 and 16.

I am doing plain renames rather than adding wrapper aliases, because keeping the old misleading names alive would defeat the point. The fields are public in TempoView, so anything outside that reads sender or sending needs a look and should move to the new names. In the same pass, Utils.iconImage holds the scaled background cache, so it becomes scaledBackground. SequenceMenuController's countIn is set from sequenceCanvas.complete, so it becomes playsToEnd. The canvas helpers it calls become countPausesAt and barOfPause.

No logic changes. The null checks, the order of setLooping before startPlayer or load, the third arguments of 10 and 20, and the event code 2 all stay as they are. A test should pin down that start followed by an edit reuses the same player through load, that stop leaves player null so the next start builds a new one, and that attachListener reaches every item on a screen. Mostly, the project must compile with no leftover references to the old names.